The word finder still builds its result text through an extra HTML builder subclass that is no longer wanted. It should use the common HTML builder directly and produce the same output for both empty and non-empty searches, so the subclass can be dropped.

Right now the code renders nothing while searchResult is null, which keeps the result area hidden. Once a result exists, it constructs an HtmlTextBuilder with (5, (byte) 0) and holds it in a variable already typed as HtmlBuilder. When wordsByKey is empty, it appends the word_finder_no_rhymes line. Because the variable is typed as the base class, only the construction has to change. That works only if HtmlBuilder is concrete and has a matching (int, byte) constructor, which I still need to confirm. I also need to check whether HtmlTextBuilder overrides appendLine or other methods; if it does, switching would silently change the text.

Once nothing here refers to it, the HtmlTextBuilder import goes. Other callers of that class probably need the same treatment, which is worth a search. The grouped result data, keys for display order and wordsByKey for each group's words, now lives in its own WordSearchResult class, and I should check that searchResult's type and imports line up with it. A test should pin down the generated HTML for an empty result, including the no-rhymes line, and for a result with several groups in keys order. It should also confirm that a null result still leaves the area hidden.